The preview content for a Klipy attachment talks to the Compose composer through one-letter method names (N, r, G, O, I, z, s) and an empty-slot marker reached as Composer.Companion.a. Readers cannot tell which call opens a group, which closes or skips one, which reads a remembered slot and which writes it. The same calls are spread across many composable callbacks. The aim is for every composer interaction here, and in its sibling callbacks, to read by what it does, with composition, skipping and remembering left exactly as they are today.

Right now the callback computes a changed-flag word. It folds in 32 or 16 from N(modifier) only when bits 4–5 of the incoming value are clear. It then asks r(i & 1, (i & 145) != 144) whether to compose and calls G() when it should not. The composing path has two shapes. If there is no selection or URL, it shows the bitmap through AttachmentImage, or shows nothing. Each of those branches is wrapped in O(key) … I(). Otherwise it reads two slots with z(), compares them to Composer.Companion.a, and stores fresh values with s() on the first pass. One slot holds a MutableState loading flag that starts false, and the other holds a StateSetter around it. Then it renders KlipyAttachmentImage, plus a progress indicator at 0.65 alpha while the flag is true.

Nothing about this logic is wrong. The problem is only legibility. With one-letter names, a reader cannot check that groups are balanced or that the remember pattern is right without memorising the mapping. I want descriptive composer names. Composition should read as changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue and getEmpty. The two group-exit calls currently written G and I become endReplaceGroup and skipToGroupEnd. Before settling those last two, I still need to check that each new name matches what the underlying call actually does. I am not adding helper wrappers or a local remember abstraction. The rename keeps every call site one-to-one, so group keys such as -543955089 and -544604415, the masks, and the packed flag arguments stay byte-for-byte identical. That keeps slot layout unchanged.

One detail needs care. The old r takes the low-bit argument first and the boolean second. shouldExecute takes the boolean first and the int second. Every call site has to swap its arguments. Getting one wrong would compile only if the types lined up, and here they don't, which helps. Still, I'll check each site by hand. The empty-marker comparison moves from a field to getEmpty(). It stays an identity check with ==, so it depends on getEmpty() returning the same sentinel each time.

This can't be done in one file. StepUpDropdownMenuContent, DateRangeLabelComposable and ChatAttachmentsComposable use the same calls. DateRangeLabelComposable also uses B and d, which become changedInstance and an int overload of changed. It also uses Modifier.Companion.a, which becomes Modifier.Companion. Comments that mention the old names, such as "skipped via composer.G()", need updating too. The Composer type itself probably has to declare the new names, and that still needs a look. I also need a sweep for any remaining callers of the old names.

Tests should pin down behaviour, not names. The case i = 144 should still skip. A first composition should create the loading state exactly once and reuse it on recomposition. The progress indicator should appear only while the flag is true. The bitmap branch should pass bytes only when useBytes is set. Group start and end calls should still balance on every path.